Two stream helpers misbehave at the edges. Reading a very long line should return the entire line, not a truncated or broken one. In the split-stream factory, a copy that is opened and closed straight away should not stop the other copies from receiving every byte. Tests should lock both in.

The readLine test only covers short lines and the empty line, so very long lines are untested. I suspect the implementation uses a fixed-size line buffer, or something like it, that cuts off or mangles long input. I'll check it. Then I'll add a case with a 200,000-character line followed by "\nnext". The full line must come back unchanged. The trailing text checks that reading stops at the newline and does not swallow what follows.

For JcSplitInputStreamFactory, the risk is that each copy stays registered until it reads to the end. If so, a copy closed early would probably leave the pump waiting for a reader that never reads, or let its buffer grow without bound. Closing a copy should remove it from whatever the producer waits on. Adding a copy before the other two and closing it at once, in the existing two-thread test, pins that down. Both remaining copies must still get all 100,000 bytes.